Several names in the painting list and groups screens mislead readers. An image URL is held in a variable called `resId`. The shared image cache is stored in a field called `settings`. The icon ad manager is reached as `workStore`. Rename them so each name says what the thing holds, with no change in behaviour.

In `bindPlaceholder`, the value returned by `adController.getImageUrl` goes into a local named `resId`. That value is then used as the image tag and passed to `imageCache.loadImage`. It is a URL or path, not an Android resource id, so the name invites someone to treat it as an int resource. I'll rename it `imageUrl`. The behaviour stays the same: same fallback drawable, same `CENTER_INSIDE` scale type, same tag, same load call. A local rename is the smallest fix.

This belongs to a wider naming cleanup. `GroupsActivity.settings` becomes `imageCache`, and `GroupViewHolder` has to call `activity.imageCache.loadSvg` after that. `MainActivity.workStore` becomes `iconAdManager`, which touches `PaintingListActivity`. Other uses of those fields probably need updating too, so I'll search for every reference and let the compiler confirm. No test is needed for behaviour. A build plus a quick scroll through the ad placeholders and the group backgrounds should show the images still load.